Flag handling in the bean and tag layers, and in several Mbo subclasses, is written as bare numbers. Read-only is 7, required is 8, and no-add, no-update and no-delete are 1, 2 and 4. Reading a call such as setFieldFlag(..., 7L, true) means looking up what 7 stands for, and a mistyped digit would go unnoticed. These calls should use the named flag constants the mbo layer already provides. Behaviour must not change at all, so each name has to stand for exactly the value it replaces.

In MboSetBean several places use numeric flags. On every refresh, the fields bound with the required input flag are pushed to the mbo with field flag 8. getSetInfo sets canAddMbos, canUpdateMbos and canDeleteMbos by testing mboSetData for 1, 2 and 4. The canAdd, canUpdate and canDelete accessors test clientUIFlags for the same three bits. The row read-only check calls mbo.isFlagSet(7L). Apart from the note on required fields, the only thing telling a reader what these numbers mean is the comment "1 no add, 2 no update, 4 no delete".

I'll import MboConstants and use REQUIRED, NOADD, NOUPDATE, NODELETE and READONLY in those places. Subclasses of Mbo can refer to the same names without qualification, so the related Mbo classes (Bookmark, DefaultQuery, MaxSysColsCfg, MaxDomain, MaxVars, GroupRestriction) will use READONLY and REQUIRED directly. MaxSysColsCfg's setValue calls that pass 2L will use NOACCESSCHECK. The 11L access modifiers stay as literals for now, because I'd rather not guess which combination they are. I prefer the existing constants over adding local ones to MboSetBean, because a second set of definitions could drift from the mbo layer.

Every replacement has to keep the value it replaces. READONLY is 7, and as a mask it covers the 1, 2 and 4 bits, so isFlagSet(READONLY) must keep testing the same bits the literal did. The tag classes (InputTagSupport, RadioButtonTag) store their readonly, required and dynamic settings as 1, 2 and 4. In those setters I'll swap in NOADD, NOUPDATE and NODELETE purely because the values match. The tags' own bit meanings don't change, and any later reading of the tag flags still needs a look to confirm nothing relies on the names carrying mbo meaning. The existing comments in MboSetBean stay as they are.

Since behaviour must be identical, a test should pin each constant to its old value: NOADD 1, NOUPDATE 2, NODELETE 4, READONLY 7 and REQUIRED 8, plus NOACCESSCHECK matching the 2L it replaces. A bean-level check should confirm that canAddMbos, canUpdateMbos and canDeleteMbos still go false when the set flags or client UI flags are set, and that the row read-only check still reports read-only.